The declined-invitation screen no longer fits the current UI and application APIs. It still inflates the old generated card binding, and it reaches the app's foreground activity through an accessor that the application class is moving away from. Other invitation and vehicle screens are being moved to the shared binding classes and updated application accessors, and this screen needs to follow. The wanted result is a screen that looks and behaves as before: the same labels, the same container background colour, and the same activate-dialog guard.

Right now DeclinedInvitationActivity inflates ItemCardBinding in getContentLayout and keeps it in a lateinit field. initializeViews and initializeListeners read that field later. When the screen is populated, it fills labelTwo with the message and gives a view called secondContainer the container_background colour. showActivateDialog fetches NCIApplication.getInstance().activeActivity and returns unless that activity is a DeclinedInvitationActivity, which may be a different instance from this one. Sibling screens are moving to bindings under app.ui.binding, such as PanelBinding2 and RecyclerListBinding5, and to renamed application accessors. This file is left pointing at the old names.

I'll switch the import, the field type and the inflate call to ButtonListBinding2 together, so that the lateinit is still assigned before anything reads it. The new layout names its background view container, not secondContainer, so the colour call moves to that view. I still need to check that ButtonListBinding2 exposes labelTwo and the other views this file uses, with the same types. For the dialog guard I'll read currentActivity in place of activeActivity and leave the `!is DeclinedInvitationActivity` check alone. That keeps the rule that a tap is ignored when another kind of activity is in front.

Any other callers of activeActivity probably need the same rename, and that still needs a look. A test should pin down three things. Inflating the screen yields a root view. After it is populated, the message text lands in labelTwo and container carries the container_background colour. showActivateDialog does nothing when the current activity is not a DeclinedInvitationActivity.